When I clear a user's item list to start a fresh fetch, the next fetch does not begin at page one. It picks up from whatever page the earlier paging reached. Early items go missing and the results look wrong. A cleared list should always reload from the first page.

In ItemsForUserInteractor, currentPage is 1-based and goes up by one each time a further page is requested. clearList empties itemList and leaves the counter alone. The doc comment on clearList tells callers to clear the list before a new fetch. So a caller who pages through, clears, then fetches again asks for the page after the last one it saw, not page one. The fix belongs in clearList: reset currentPage to 1 at the same moment the list is emptied, because in this class "start a new fetch" means clearing the list. I'll update both doc comments to say this. A separate reset method would be the other option, but every existing caller would then need to remember to call it.

A test should page forward, clear, fetch again, and check that the first page's items come back in order with no gaps. It is probably worth checking whether a fetch already in flight can still bump currentPage after a clear. The seller interactor had a similar threading issue.